The plane–triangle slicing routine in RxMathTools3D is hard to follow. It tracks which triangle edge each of the two crossing points lies on, but the two tracking variables have cryptic names (P_12_ and L_12__23). These names read like they describe one specific edge or a sign test, when in fact each holds a code for whichever edge that point came from. Please give them names that say plainly which crossing point they belong to. The output must stay exactly the same.

In this routine, each triangle vertex's signed distance to the plane is turned into a sign flag. Where the flags show a sign change along an edge, the crossing point is interpolated linearly from the two distances. The first crossing found is stored in t1 and the second in t2. Alongside them, two ints start at -1 and are set to an edge code. The first holds 12 or 13, depending on whether t1 came from edge 1-2 or edge 3-1. The second holds 13 or 23 for t2. Those codes then decide which of t1 and t2 are copied into lp12 and lp23. Only a triangle that produced both end points adds a segment.

The trouble is the names. P_12_ suggests "the point on edge 12", yet it can hold 13. L_12__23 suggests some relation between edges 12 and 23, yet it is simply the edge code for t2 and can also be 13. A reader has to trace every assignment to see that each variable belongs to one crossing point and not to one edge. Naming them after the point they describe, edgeOfT1 and edgeOfT2, makes the pairing with t1 and t2 obvious at every use.

I am keeping this a pure rename. I considered an enum or a small holder type for the edge codes, and I considered renaming lp12 and lp23, which are also misleading: lp12 receives t1 whether its code is 12 or 13. Both would widen the change beyond clarifying these two variables, so I am leaving the int codes 12, 13 and 23, the -1 sentinel, and all the comparisons exactly as they are. Only the identifiers change. They are locals inside this method, so nothing outside it needs updating, though a quick search for the old names is still worthwhile in case a comment elsewhere mentions them.

Because behaviour must not change, a test should pin down the current output rather than a new expectation. It should slice triangles whose crossings fall on each pair of edges (1-2 with 3-1, 1-2 with 2-3, and 3-1 with 2-3), plus a triangle entirely on one side of the plane that leaves both codes at -1. It should then assert that the produced segment end points are identical to what the routine yields now.